In ExamListFragment, the list adapter and the item click handler each hold the current ExamBean in a single-letter local: `a` in the row-rendering code and `t` in the click handler. That makes the code harder to read and review, and the same object goes by different names in the two places. Give that local a descriptive name that is the same in both places. Behavior must not change.

The adapter's row code takes `listItems.get(position)` into `a`. It reads `a.title`, `a.deadline`, `a.score` and `a.unread` to fill the title, deadline and score text and to pick the read or unread icon. The click handler skips position 0, the refresh header, and takes `listItems.get(pos-1)` into `t`. It then puts `t.id` into the intent for ExamDetailActivity. Neither name says what the object is, and readers have to match `a` and `t` to the same bean type. The sibling fragments being tidied alongside this one move to names like `visit`, `keyperson` and `history`, so `exam` fits that pattern.

This is a pure rename inside two method scopes. I keep every expression as it is: the `pos - 1` offset, the `unread == 0` check, the string resources and the `startActivityForResult` call on the activity. The only thing to check is that `exam` doesn't shadow or clash with another local, field or parameter in those anonymous-class methods. Probably none exists, but I should look before committing. Nothing outside these scopes refers to the locals, so no other code needs to change. No new test is needed beyond compiling. If the screen has existing checks, they should still show the same row text and icons, and a tap should still open the detail with the same id.